In LargeViewActivity, several methods have names that don't match what they do, which makes the code misleading to read and maintain. The comment-button handler goes through a method named after marking an invite overlay, though it opens the comment screen for the current item. The share-button handler calls something named as if it launches an ad screen, though it shows the action bar. The menu's "save" action runs a method called onLeaveApp. These should be renamed to describe their actual behaviour, with no change in behaviour.

Right now markInviteOverlay takes the current item from largeView and, if there is one, builds an Intent for CommentActivity. Its static wrapper is callMarkInviteOverlay, which LargeViewCommentClickListener calls. shouldLaunchAdScreen carries a doc comment saying the action bar follows the current item's activity in album review and otherwise uses the single opened activity. It is reached from the else branch that otherwise hides descriptionText, and through callShouldLaunchAdScreen from LargeViewShareClickListener. onLeaveApp reads the current MediaItem and branches on its type. It runs from menu case 6 and from callSaveCurrent. None of these names describes what the method does, so the fix is a pure rename.

I'll rename them to openComments, showActionBar and saveCurrent. callSaveCurrent already uses the save name, so saveCurrent fits. Each private method has a static wrapper with a different arity, so for the first two I can give the wrapper the same name as the private method, as the existing toggleBars-style statics do. Overloading on the LargeViewActivity parameter keeps them apart. The file already contains a videoActionBar.showActionBar() call, but that is on another object and doesn't clash. I keep callSaveCurrent as it is, since its name is already accurate. I'm not renaming the Java class or changing any logic, and the doc comment stays because it already fits the new name.

The callers that need updating are the two click listeners, the else branch and the case 6 switch entry, plus the bodies of the three static wrappers. Other callers of the old static names may exist elsewhere in the project, so I'll search for them before compiling. A test should check that the comment button still opens CommentActivity only when there is a current item, that the share click still shows the action bar, and that menu item 6 still saves the current media.